The map region screens list only the regions that fall into no other category, so a region that is up to date, downloading, or has an update available is missing from them. Every region should appear in the uncategorized list, whatever its state, because those screens read each region's update state from that list.

Right now the categorized map regions put each region into exactly one bucket: available updates, ongoing downloads, up to date, unknown, and so on. Only the leftovers land in getUncategorizedMapRegions, which in the test is just the installing region. The map screens build their lists from that uncategorized list, so any region that was sorted into a specific bucket drops out of them. The categorized getters stay useful, but the uncategorized list has to hold every region as well. I will keep it in the same order as the input, which is available, downloading, up to date, unknown, installing, not installed.

The specific buckets and hasMapRegionsInstalled should keep their current results. Uninstalling should still only be offered for installed regions that have a delete package. The test should pin down the full uncategorized list, including its order, and it should confirm that the other getters are unchanged. I also need to update the class comment to say that every region stays in the uncategorized list. The code that builds the categories probably needs to add each region to that list whether or not it was also put in a specific bucket. I should also check the screens that read the list, because they may now show regions twice.